The encyclopedia tab breaks when the server is unreachable. A failed load shows no message, and a pull-down or pull-up spinner keeps spinning forever. If the very first load fails, a later successful refresh or next-page load crashes instead of filling the empty list. A response that arrives after the fragment's view is gone can also crash. The tab should report the connection failure, release the spinner, recover cleanly once the server is back, and ignore late answers. The case tab needs the same behaviour.

Right now the `onError` callback in `EncycloFragment` is empty. When the request fails there is no toast, and for a header refresh (type 1) or footer load (type 2) the `PullToRefreshView` never gets `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the spinner stays. Only a type 0 first load builds `adpa` over `encymob`. Refreshes and next pages call `adpa.notifyDataSetChanged()` on the assumption that the first load succeeded. If it failed, there is either no adapter attached to `lvMore` or no adapter at all, so the list never shows anything and the call may throw. There is a second problem. The bound views are probably cleared when the view is destroyed, so a callback that lands afterwards touches null views.

The fix has three parts. First, both callbacks return early when `getView()` is null, because a late answer has nothing to update. Second, `onError` shows "服务器连接失败" and completes whichever refresh the type says is running. Third, in the type 1 and type 2 success paths, if `lvMore.getAdapter()` is null I create the adapter over the shared list and attach it before notifying. I check the adapter attached to the ListView instead of `adpa` itself, because `onResponse` assigns `adpa` for type 0 before parsing. A type 0 answer that fails to parse could leave `adpa` set but never attached, and the attached adapter is what counts for display. `CaseFragment` gets the same treatment, with a null check on its own adapter.

A test should start offline and check, on both tabs, that a pull down and a pull up each show the failure toast and stop spinning. It should then bring the server up and check that a pull down fills the list with page 1, 20 rows. Finally it should fire refreshes, destroy the activity while they are in flight, wait for the calls to finish, drain the main looper, and check that nothing crashes.